FavoritesFragment's Rx chains are unreadable. The event-bus subscription and the paged collection load call one-letter methods such as `c`, `i`, `F`, `w` and `C`, with schedulers taken from `b_2.c()` and `a_2.b()`. Nobody can tell from this code which thread does the work and which one delivers results. The chains should use the standard RxJava 3 and RxAndroid names, so the threading is plain to anyone reading or changing this screen.

Right now `subscribeEvents` takes `EventBus.getDefault().events()` and calls `.c(b_2.c())` and then `.i(...)`, with `Throwable::printStackTrace` as the error handler. The page load calls `favoritesApi.getNotificationPage(filterType, pageIndex, 20)` and chains `.F(a_2.b())`, `.w(b_2.c())` and `.C(...)`. The same pattern appears in other places, such as `.F(zh.a_2.b()).w(qh.b_2.c())`, and SearchDestinationFragment already pairs `zh.a_2.b()` with `subscribeOn` and `qh.b_2.c()` with `observeOn`. From that I read `a_2.b()` as the IO scheduler and `b_2.c()` as the Android main-thread scheduler. `F` and `w` are probably `subscribeOn` and `observeOn`. `C` and `i` are probably two-callback `subscribe`, on Single and Observable.

So I call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I also spell out `subscribeOn`, `observeOn` and `subscribe`. The `qh.b_2` and `zh.a_2` imports go, and I import the two scheduler classes. I keep the page size of 20 and the success and error callbacks (`onEvent`, `onListLoaded`, `onListError`) exactly as they are.

The same replacement goes into sibling files, including their CompositeDisposable calls, which become `add` and `clear`. Threading must not change. A test should confirm that list results and bus events still arrive on the main thread, and that errors still reach `onListError` or `printStackTrace`.